Several screens call scroll-view and job-queue methods through short, unclear names such as a0, V, a and b. In the gym locations list, resetting results also cancels running searches with a blocking cancel. The calls should read clearly, and cancelling should not hold up the UI.

In onNestedScroll, when the screen Y of mapLabel is above scrollMaxY - 8, the code calls a0(0) and then V(0, scrollY - 1) on scrollView. These calls stop the nested scroll and smooth-scroll one pixel back, after which nested scrolling is re-enabled on both the scroll view and the map. I'll call them by their real names, stopNestedScroll and smoothScrollTo, with the same arguments, so behaviour stays as it is. The other screens (HomeCommunityFragment, GymDetailsActivity) get the same renaming.

In refreshResults, when resetResults and hasMore are both true, jobManager.cancel(null, TagConstraint.ANY, sessionId) runs synchronously, probably on the main thread. I'll use cancelJobsInBackground with a null callback, as in LivestreamsFragment and BaseProfileActivity.

Edge case: because the cancel now runs in the background, a job under the old sessionId could still post a result after the reset. Whether result handling drops stale pages still needs a look.

A test should check that a reset with hasMore cancels by sessionId with TagConstraint.ANY without blocking, and that the scroll snap still happens at the threshold.